Our calendar-integration screen and several other loaders build their content-provider queries through two overlapping builder types. They also wrap row mappers in a class with the unclear name v2_2, which sits in the com.google.common.collect package even though it is our own code. This makes the call sites hard to read and easy to get wrong. In particular, a mapper chain mixes per-row filtering with whole-result post-processing, and nothing shows which is which. We want one query-loader type used everywhere, and wrappers with clear names in our own util package. Loading behaviour must not change.

The fragment sets up three loaders. The first and third construct `new QueryLoader<>(...)` with a `QueryParams`, an argument list and a `new v2_2(DispatchFunction.newBinding(..., CalendarsIntegration.class))`. They apply `.transform(...)` and store the result in a variable declared as `LoaderBuilder`. The second constructs `new LoaderBuilder<>(...)` directly. Its mapper is a `ChainedMapper` of two `v2_2` wrappers, one around `IntegrationFunctions.PRIMARY_FILTER` and one around `DispatchingFunction(activity, 1)`. It then maps through `NAME_FORMATTER` and `INTEGRATED_SORTER` and observes `IntegratedCalendarsTable.CONTENT_URI`. So one fragment uses both types for the same job, and in two places it declares a type other than the one it constructs.

Two things are wrong. First, the two builder types overlap, so readers can't tell which is the real entry point. Other files already construct `QueryLoader` and call `withRowType`, `createLoader` or `load` on it. Second, `v2_2` is used for two jobs. Wrapping a per-row mapping or filter is one. Wrapping a function that post-processes the assembled result, like the dispatching function, is the other. The name says neither, and its package suggests a third-party collection utility.

My plan is to standardise on `QueryLoader` for both construction and declared type, and to drop the `loaders.LoaderBuilder` import. I'll replace `v2_2` with two clearly named wrappers in `com.selratia.base.util`: one for the row-list case and one for the result case. In the chained mapper, `PRIMARY_FILTER` probably belongs in the row-list wrapper and the `DispatchingFunction` in the result wrapper. I need to confirm that against what each stage actually receives. I could instead rename `v2_2` in place and keep `LoaderBuilder` as a thin alias. But one catch-all wrapper would still hide the distinction that matters in the chained mapper, and an alias would keep the two-type confusion alive.

The main risk is the call chains. `transform`, `map` and `observe` must exist on `QueryLoader` and return `QueryLoader`, or the new declared type won't compile. The third loader goes further with `builder.map(new DispatchingFunction(activity, 0)).map(CALENDAR_FILTER).observe(CalendarsTable.CONTENT_URI).build(...)`, so that whole chain needs checking. The types here are raw, so the compiler won't catch a wrong mapper order; I have to check that by reading. The query arguments must stay exactly as they are: null sort order, the flag value 9, the `is_primary=?` and `integrated=?` clauses with 1, and `status=?` with "active".

Other places change with this. Every file that imports `v2_2` needs the matching wrapper: the conversation-entity actions fragment, the latest-entity callbacks, the two min/max loaders, and the unfiltered entity loader. The conversation-entity fragment also moves from `LoaderBuilder` to `QueryLoader`. The setup fragment moves from `QueryLoaderBuilder` to `QueryLoader`. The unfiltered entity loader also moves from `QuerySpec` to `QueryParams` and from `MICRO_ORM` to `adapters`. Anything else still referencing the old names probably needs a search before I remove them.

A test should pin down that each loader still returns the same data. The primary-calendar loader should still apply the primary filter before dispatching with index 1. It should still format names and sort integrated entries, and it should reload when the integrated-calendars URI changes. The active-calendars loader should still dispatch with index 0, apply the calendar filter and observe the calendars URI. Single-row loaders with `LIMIT 1` sort strings should still yield at most one entity.